The `run()` method and constructor of `DeferredTask` are hard to read. The constructor parameters are called `obj` and `i`. `run()` copies every field into short-lived locals such as `i`, `obj` and `string` before switching on the kind. A reader has to trace those aliases to see which field each branch uses. I want the class to read plainly, in line with the same cleanup being done on `DeferredAction`. Behaviour must stay exactly the same: the timeout message, which cases complete the result, and the boolean passed to the suspend block.

Right now `run()` starts by copying `kind` into `i`, `readOnly` into a local of the same name, and `payload` into `obj`. It then switches on `i`. Case 0 casts `obj` to `ConnectionPools` and builds the timeout text. It picks the word "reader" or "writer" into a local `str`, dumps both pools, and stores the result in `string` before passing it to `SharedFunctions.throwSqlException(5, …)`. Case 1 casts to `ResultHolder` and acts only when `readOnly` is true. The default case invokes the `SuspendBlock` with `!readOnly`. None of these aliases carry any meaning, and the constructor's `obj` and `i` hide which argument is the payload and which is the kind.

I'll switch directly on `this.kind` and read `this.payload` at each cast. I'll refer to `readOnly` as the field, which the unqualified name resolves to once the local is gone. `str` becomes `poolKind`, and the built string is passed inline. The constructor parameters become `payload` and `kind`. I'm keeping the `unit` local, because case 1 and the default both return it and the name already says what it is. I'm also leaving the try/catch and `throw null` around the helper alone, so control flow doesn't change. `DeferredAction` gets the same treatment, with its `i` parameter renamed to `position`.

The only semantic risk is reading fields at use time rather than snapshotting them. `readOnly` and `payload` are probably final, but that still needs a look. Tests should pin down three things. First, the exact timeout message for both readOnly values. Second, that kind 1 completes only when readOnly is true. Third, that the default kind passes `!readOnly`.